The Adfox slider ad base class and its subclasses don't agree on how the slider's sizing container, title view and list are exposed, so the vertical Adfox view no longer builds. After a slider result binds, its computed height must land on the slider's own RecyclerView group, not some other container.

The base class declares an abstract `containerView` and, when binding a `SliderAdResult`, sets that view's layout-params height to `computeHeight(sliderResult)`. The name probably collides with the `containerView` that subclasses already use from the binder: `AdfoxVerticalView` binds its layout with `AdYandexAdfoxVerticalBinding.bind(containerView)`, yet tries to override a `getContainerView2()` that returns the RecyclerView as a plain ViewGroup. `contentView` and `recyclerView` are also overridden as Java-style getters. None of these matches the Kotlin abstract properties, so overrides fail and the height target is ambiguous.

I will rename the abstract property to `containerView2` rather than repurpose the binder's `containerView`. That keeps binding against the real layout root while the height goes to `recyclerGroup`. The vertical view then overrides `contentView`, `containerView2` and `recyclerView` as properties. Both subclasses now call `getAdapter()` and `getRecycledViewPool()`, which still needs a check against the base. A test should bind a slider result and assert the RecyclerView's height equals the computed value while the layout root is left unchanged.